The view binding classes across the app do not agree on how they look up views. InboxActivity_ViewBinding calls a helper named f_2.c from a package called a.a. Other bindings call Utils.c or ViewFinder.findViewAsType instead. None of these names says what the call does, and the inconsistency makes the bindings hard to read, review and keep in step with their activities and layouts. I want every binding, Inbox included, to go through the standard ButterKnife helper under its real, descriptive name. Behaviour must not change: the same fields, ids, descriptions and view types.

Right now InboxActivity_ViewBinding imports f_2 from a.a. In its constructor it fills twelve fields on the InboxActivity target, from rvInbox and smRefersh through to settlementLl. Each one comes from f_2.c(source, id, "field 'name'", SomeView.class). Going by the arguments, this is ButterKnife's required-view lookup: it takes the root view, an id, a description for the error message and the expected class, and returns the typed view. The name f_2.c says none of that, and it is unclear why the binding reaches into that package at all.

The problem is not wrong behaviour but inconsistency. The Favorite binding uses the same f_2.c form. ShopCarFragment_ViewBinding already imports Utils but calls Utils.c. ConfirmOrderActivity_ViewBinding uses ViewFinder.findViewAsType from viewbind.util. Three spellings of one operation means a reader has to check each time whether they really do the same thing. The header comments say these bindings must track the @BindView declarations and layout ids closely, and that is much harder to do when the call itself is cryptic.

I'm settling on butterknife.internal.Utils.findRequiredViewAsType for every binding. The classes already implement Unbinder, and ShopCarFragment already imports butterknife.internal.Utils, so this is the library the project leans on. Standardising on the ViewFinder name instead would keep a second, project-local abstraction around for no gain. Keeping f_2.c, or picking Utils.c as the common name, would keep the unreadable name. In this file the work is the import swap plus renaming the call on all twelve lines. Ids, description strings and class arguments stay exactly as they are, including spellings such as sm_refersh and check_stae_iv, which layouts depend on.

The edge cases are about preserving meaning rather than adding behaviour. Each id must still map to the same field, because the ids in these bindings are easy to mix up. ShopCarFragment pairs select_all_ with selectAll and select_all with selectAll2, so a careless bulk edit there could swap them. In this file every id maps to the same-named field, and I just need to avoid touching the arguments. The other bindings (Favorite, ShopCarFragment, ConfirmOrder and probably more) need the same treatment. Whether a.a.f_2 and viewbind.util.ViewFinder have any callers left afterwards still needs a look before anything is deleted.

A test should inflate the Inbox layout and construct the binding. It should check that each of the twelve fields is non-null and of the declared type, for example that etSearch is an EditText and smRefersh is a SmartRefreshLayout. It should also confirm that a layout missing a required id fails with a message naming the field. Building the project is itself a check that the Utils method resolves with this signature.